The API-level checks in CompassHUD and elsewhere compare against bare numbers such as 8, 9, 11 and 30. It is hard to tell which platform release each guard refers to. The gates should name the Android release they depend on, so readers and linters can follow them. The behaviour of the checks must not change.

In CompassHUD the rotation lookup picks display.getRotation() when ApiFeatures reports an API level of at least 8. Below that it falls back to getOrientation(). The literal 8 says nothing about why the split exists. The same pattern shows up in GameActivity with 8 and 11, in ApiFeatures with 9 and 11, and in NavigationDataHub with 30, including its @TargetApi annotations. I'll swap each literal for the matching Build.VERSION_CODES constant: FROYO for 8, GINGERBREAD for 9, HONEYCOMB for 11, and R for 30. Where android.os.Build isn't imported yet, as in CompassHUD and NavigationDataHub, I'll add the import.

These constants are compile-time ints with the same values, so the >= comparisons keep the same bounds. I could add named helpers to ApiFeatures such as a hasRotation() method, but that's a bigger reshuffle. The platform constants already read clearly and lint understands them. There is no new logic, so a test would only need to confirm that the same branch is taken at levels just below and at each boundary.